The market fall/rise ranking compares each stock's close with the previous close as stored in the day file. On an ex-rights day, such as a 10-for-3 bonus with a 2-yuan dividend per 10 shares, this makes the stock show a large false drop, and it jumps to the top of the fall ranking. The change should be measured against the ex-rights-adjusted price from the ex-rights table, so rankings on those days reflect real moves.

Today the per-stock statistics routine takes the close from `Days` bars back and the current close, and gives their relative change in basis points. The up/down money-flow sign uses the raw previous-day close read at SI-8. None of these raw figures allow for share splits or dividends. On an ex-rights date the reference price is therefore too high, and the computed change is a fake drop. I want to run every reference price through the ex-rights table instead. When the table is loaded, I apply each event for that code whose date falls in (From_Day, To_Day], using (price − cash + rights price×rights ratio) / (1 + bonus + rights ratio). I then keep the reference as a double so nothing is lost to rounding before the ratio is taken. I also change the guard from C0==0 to C0<=0, because an adjusted price could in principle reach zero or go below it.

I apply the same adjustment to the flow loop. Otherwise the flow sign would flip wrongly on the same day. The dates come from offset 0 of each 20-byte bar, and that offset also needs to be readable in tests.

For the test I extend `bars` to return the date row. I set the simulated date to 20260715, which is an ex-rights day for 600000, and run the A-share ranking. I then check that 600000's entry equals round((close − ex)×10000/ex), where ex = (previous close − 20)/1.3. I also check that the ranking stays sorted in ascending order, so that the corrected value lands in the right place.